The shopping cart view delegate references the adapter library and support widgets through short, unreadable names: the adapter type is `c_2`, and calls such as `a(...)`, `d(...)`, `k(...)` and `c(true)` stand for item decorations, footers, menu inflation and the back button. Nobody can tell what this code does without guessing, and it probably won't line up with the real library APIs other code expects. This file should use the proper `BaseQuickAdapter` type and the descriptive RecyclerView, Toolbar and ActionBar method names, the same as the neighbouring classes, with no change in behaviour.

Right now the delegate imports `com.b.a.a.a.c_2` and uses it as the parameter type of both `setAdapters` overloads and of `addFooter`. It then calls single-letter methods. `mRvCartItem.a(itemDecoration)` and `mRvUnavailableItem.a(itemDecoration2)` add the dividers. `adapter.d(footerView)` attaches the footer. `mToolbar.a(getOptionsMenuId())` inflates the menu. On the action bar, `k(R.drawable.icon_common_back)` and `c(true)` set the up indicator and turn it on. I read these from context, and other classes are being converted the same way at the same time. In the base view delegate, `c(true)` and `c(false)` become `setDisplayHomeAsUpEnabled`, and `c_2` becomes `BaseQuickAdapter`. That tells me which real names belong here.

The fix is a straight rename to the library's public API: `BaseQuickAdapter`, `addItemDecoration`, `addFooterView`, `inflateMenu`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I could add a local wrapper or type alias so the odd names stay hidden, but that keeps the unclear layer alive and breaks from the other files. Matching the pattern in the base delegate and the dialog fragment keeps the codebase consistent. Callers that pass adapters in must already hold `BaseQuickAdapter` subclasses, since `setRecyclerViewEmptyView` elsewhere checks for that type. I still need to confirm that the cart fragment's own adapter classes extend `BaseQuickAdapter` after their conversion, or `setAdapters` won't compile.

Behaviour has to stay exactly as it is. The two-argument `setAdapters` still leaves `mRvUnavailableItem` with whatever adapter it had. `addFooter` still detaches `footerView` from any earlier parent before adding it, because Android throws when a view that still has a parent gets a second one. In `setupToolbar`, the toolbar menu is inflated whether or not there is a navigation button. The action bar only gets the up indicator when `whetherToHaveNavigationButton` is true and `getSupportActionBar()` is not null. I'm leaving that ordering alone.

No logic changes, so the main check is that the project compiles against the real library with no leftover `c_2` references anywhere. A quick test should pin down a few things. Calling `addFooter` twice with the same footer must not throw. The cart list should show its divider decoration. The toolbar should show the back icon only when a navigation button is requested.